In ApiFile, the private helper that looks up a single method element by its id is named as if it returned several methods, but it returns one Method. The name misleads anyone reading the parsing code. Rename it so the name says it fetches one method by id.

ApiFile has a private helper, getMethodsById, that takes a methodId, selects the element with that id through doc.select("#" + methodId), and turns it into one Method with dom2Method. The plural "Methods" doesn't fit: the return type is a single Method, and every caller treats it that way. They assign the result to a Method variable and pass it to statics.addMethod or constructor.addMethod. Its sibling for properties already returns a single property, so the plural name is the odd one out.

The fix is to rename the helper to getMethodById and update its three call sites: the statics branch, the constructor branch, and the instance/static method branch that checks isstatic. Nothing else changes, since the method is private and its signature and body stay the same. Behaviour is identical, so no new test is needed beyond the existing parsing tests compiling and passing. I'll still search for any reflective or string-based references to the old name, though that seems unlikely for a private helper.